The card-in-spread screen, and the other card fragments with it, cannot be used as they stand. They call short, unclear methods on Fragment instead of the normal argument and lifecycle calls. They also read the card through accessors the card model does not seem to offer (isUpright, getGeneralMeaning). The fragments should store and read the tapped card through ordinary Fragment arguments and hook into the usual create and detach callbacks. They should use the card model's real accessors so a drawn card shows its name with the upright/reversed label, its meanings and its picture.

At the moment, newInstance puts the TarotCard into a Bundle under TarotUtils.karta and hands it over with b(bundle). onCreateView reads it back through b().getSerializable. The fragment resolves the drawable through d().getIdentifier with c().getApplicationContext().getPackageName(), and it overrides d(Bundle) and q() with @Override. Judging by how they are used, b looks like it sets and returns the arguments, c like the hosting activity, d() like resources, d(Bundle) like onCreate and q() like onDetach. The names themselves are unclear. I want the standard Fragment API here: setArguments/getArguments, getActivity, getResources, onCreate and onDetach. Otherwise the overrides probably do not match anything in the Fragment superclass.

The card accessors have the same problem. The label check calls card.isUpright() and the general text calls card.getGeneralMeaning(). The new screens elsewhere in the project read the same model through isFlag() and getGeneral(), so those are probably the names TarotCard really exposes. I am switching to them rather than adding alias methods to the model. Aliases would leave two names for one field. isFlag() true still means upright, so the " (UPRIGHT)"/" (REVERSED)" suffix logic stays as it is. getUprightMeaning, getReversedMeaning, getName, getImage and getDetails are untouched.

I am not restructuring the fragment. The empty if in onCreate stays, onDetach still clears the listener, and the image name is still cut at the first '.' before getIdentifier. Keeping the renames mechanical keeps behaviour identical apart from the method names. CardFragment and HexagramFragment get the same treatment in the same pass. CardFragment's onCreate also reads its card, category and person from the arguments. HexagramFragment reads its hexagram number. Any other fragment still calling the short names needs a look too.

A test should create the fragment through newInstance with a card whose isFlag() is false. It should check that the title ends in " (REVERSED)", that the general text comes from getGeneral(), and that the image resource id is non-zero for a card whose image name has an extension. A second case with isFlag() true should give " (UPRIGHT)". A blank or whitespace-only details value should still hide the details view.